Several activities and fragments use local variable names that do not say what they hold. One example is `str` for a student record, or `obj`, `succe` and `jsonObjectRequest` for things that are not what those names suggest. This makes the code slower to read and easy to misread. The names should describe their contents, and behaviour should stay exactly the same.

In the marks details activity, the search loop walks over `MarksDetailsPojo` entries under the name `str`. That reads as if each entry were a string, when it is really a student record whose name is lowercased and matched as a substring against the search box text. Below that, the Volley request's `getParams` builds its POST map in a variable called `obj`. I want to rename these to `student` and `params`. The keys sent and the values put under them stay the same, the null-name guard stays, and so does the order of the calls. The other fragments have the same problem: `succe`, `sec_idsa`, `subjectArray` holding standards, and `jsonObjectRequest` holding a `StringRequest`. They get the same treatment.

This is purely a rename. No logic, filtering condition, map key or request setup changes, so the main risk is a missed reference or a name that shadows something already in scope. I still need to check that `params` and `student` don't collide with fields in this class. A compile is the real check here. A test, if one is written, should only confirm that the search still filters by name and that the POST params stay the same.